ContactDetailActivity calls the support library, Glide and Google Analytics through short, unclear names such as r, e_2, f, i, a(...), h() and g(). These do not match the public APIs of those libraries. The screen is hard to read, hard to review, and probably does not build cleanly against the libraries as published. The same problem runs through several other screens and adapters.

The activity should use the documented library calls while keeping exactly what the user sees: the toolbar with its up arrow, the contact tabs, the company logo with rounded corners and its fallback image, the loader on id 0, and the "Contact Detail" screen hit.

Today the activity imports android.support.v4.app.r, com.bumptech.glide.e_2, and analytics classes f and i. In onCreate it calls a(mToolbar), h().a(true) and f() to set up the toolbar and pager. In onStart it calls g().a(0, null, this), and in onResume it sends a screen hit with tracker.a("Contact Detail") and tracker.a(new f.c().a()). The logo load is a chain of a/c/b calls, and the inner ContactPagerAdapter extends r. None of these names says what it does, so a reader has to guess which library method sits behind each one.

I will map every call to the public API it stands for, keeping the order and arguments. The toolbar becomes setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). The pager gets getSupportFragmentManager(). The loader uses getSupportLoaderManager().initLoader(0, null, this). The tracker becomes Tracker with setScreenName and send(new HitBuilders.ScreenViewBuilder().build()). The adapter extends FragmentPagerAdapter. I could leave the short names and only add comments, but that keeps the build tied to names the libraries do not publish. The sibling screens are being moved to the real names at the same time, so this file should match them.

The Glide chain needs the most care, because the single-letter methods are overloaded and their order differs between files. Here the sequence a, c, b on logo_none corresponds to placeholder, error, fallback. The transformation call becomes bitmapTransform with the same RoundedCornersTransformation(this, 10, 0), and the final a(mLogo) becomes into(mLogo). In the message list adapter the same letters come in a different order, so I must not copy the mapping across files blindly. All three drawables are logo_none here, so a swap would not show on screen, but I still want the names to be right.

The tracker is currently read from a field called application. MessageDetailActivity reads it as app.getTracker() and ContactSelectionActivity is being moved from analytics.getTracker() to app.getTracker(), so the base activity probably exposes app, and I will use that here. I still need to check BaseActivity to confirm the field name and that getTracker returns the analytics Tracker type. Other parts of the project are being renamed alongside this, such as the listener callbacks now called onToken and onError, ColumnHelper moving to a query package, and the user URI constant. I should check whether this activity relies on any of them outside the parts I am touching.

A build against the published libraries is the main check. Beyond that, a test should confirm four things: the activity opens with the up arrow shown, the pager shows both contact tabs, the loader with id 0 fills the company name and the logo, and onResume sends a screen view named "Contact Detail".